In the cascading site picker bottom dialog, going back to an earlier tab and choosing a different row goes wrong. Selection often ends a level too early, because the dialog still counts the levels picked before. And when a click ends the selection, the tabs for the old deeper choices stay, so the result can mix the new choice with stale ones. Choosing a row on any tab should replace everything below that tab. The dialog should then either open the next level or finish with only the path actually picked. Users need to correct a choice without reopening the dialog.

Today `getSiteList` appends its pid to `idList` on every call, and nothing ever removes one. The response handler treats rows plus `idList.size() < 3` as "another level to pick" and anything else as the end. After a full pick, `idList` already holds three entries. If the user then taps the first tab and picks a different row, the list grows past three and the dialog ends at once, even though the new branch has only one real choice. The list is meant to hold the pids of the current path, but it actually holds the whole click history.

The tab trimming has a related gap. Removing tabs past `tabIndex` and cutting `tabList` to `tabList.subList(0, tabIndex)` happens only inside the branch that opens another level. When a row click ends the selection, whether through empty rows or through the pid count, the deeper tabs and their entries in `tabList` stay. So whatever the ending path builds probably still carries the old choices. I still need to check how that branch uses `tabList`.

I'll fix both at the point of the row click. In `click` I'll cut `idList` back to `tabIndex + 1` entries before `getSiteList` appends the new pid. Entry 0 comes from the initial load, and each entry after it belongs to one tab's choice, so choosing on tab `tabIndex` keeps the root pid plus the choices above that tab. I expect `idList` always to have at least `tabIndex + 1` entries, since a tab only exists after its pid was loaded. That is an inference, though; if it ever fails, `subList` throws. I'll move the tab trimming ahead of the rows/count branch and guard it with `siteRowsEntity != null`, so it runs for every row click, opening or ending, and never for the initial load or a header tap. Trimming in `click` itself would be less direct, because the tab changes belong with the response handling that already touches `tabLayout`. I'll also update the `idList` comment.

A test should pick all three levels, go back to the first tab and choose another row, and check that the second level is offered again instead of the dialog ending. A second case should make a choice end on an early tab, confirm the deeper tabs are gone, and confirm the result holds only the current path.